The QR payment selection screen has names that hide what things do. The view stream that emits the payment info is called qrItemClicks. The one that emits QR selections is called appSelections. The back button produces an action named ProviderSelectAction, and the presenter's mappers have names that say nothing about their purpose. Rename these to match their real meaning, with no change in behaviour, so the screen is easier to read and maintain.

At present QrSelectFragment implements qrItemClicks() as Observable.just(paymentInfo), which is not a click stream at all. It implements appSelections() as index-and-SupportedQR pairs taken from selectionSubject. In the presenter, back clicks go through BooleanActionMapper to ProviderSelectAction, even though that action has nothing to do with choosing a provider. The reducer returns the current state for it. The fragment's handleAction treats it like CloseAction: it sets isFinished, pushes -1 into selectionSubject and finishes the SDK with code 2. The misleading names invite someone to add provider logic to what is really the back path. I rename rather than merge back into CloseAction, because the two are still separate inputs and a later change may want to tell them apart.

The renames go through QrSelectView, the fragment, the presenter, the action sealed class and the reducer. IgnoreBooleanMapper, BooleanActionMapper and ToOrderStatusState get names that say which action they produce, and the companion object drops its odd `defaults` name. Any caller outside these files that refers to `defaults` probably needs a look. A test should check that back and close each still end the payment as cancelled and leave state unchanged.